The view binding classes, Filter2Binding among them, find their child views through a helper named h_2.l from the r2 package. What that helper does is unclear, and it ties the bindings to an odd dependency. The bindings should instead use the standard view-binding child lookup. Behaviour must stay exactly the same: a missing required view still makes bind throw and name the missing id.

Right now Filter2Binding.bind looks up each of its five children (ll_spnner_hour, ll_spnner_type, spinner_hour_filter_2, spinner_type_filter_2 and spinner_vehicle_filter_2) through h_2.l(rootView, id). It checks each result for null and breaks out of the missingId block with the id still set, so a missing view can be reported. What h_2.l does internally is unclear from its name. The view-binding library already ships ViewBindings.findChildViewById, which is generic over the view type and walks the root's children for a matching id. That is exactly the operation these bindings need. So I swap the r2.h_2 import for androidx.viewbinding.ViewBindings and replace every call. The id assignments, null checks and break structure stay exactly as they are. I keep the labelled-block pattern rather than rewriting bind, because the only goal is to change the lookup.

The same substitution applies to every binding that imports h_2: the filter, position-filter, placeholder, history-map and list-invoice bindings, plus any others. Once none remain, the r2 helper can probably go, but whether anything else still calls it needs a look. ActivityListInvoiceBinding keeps its explicit casts, which are harmless with the generic return. Included layouts such as inc_cardview and navigation_view are still fetched as plain View and passed to their nested bind. A test should inflate each layout and check that bind succeeds. It should also check that removing one required child still throws with that id's resource name.